The JPEG decoder rejects streams that do not begin exactly with the start-of-image marker. DICOM files with encapsulated JPEG pixel data carry item headers before the actual JPEG bytes, so these images fail to load. They should decode like any other embedded JPEG.

Right now the decoder reads `size` bytes from `offset` into `data` and immediately requires `data[0]` to be 0xFF and `data[1]` to be 0xD8, returning -3 otherwise. When the offset points at DICOM encapsulated pixel data, the first bytes are the item tag and length wrappers. The real JPEG starts a few bytes later, so this check fails even though a valid image is right there in the buffer.

I'll scan the buffer for the first FF D8 FF sequence, which is SOI followed by the start of the next marker. Matching only FF D8 could hit by chance inside header bytes. If it sits past position zero, I shift the bytes down with `System.arraycopy` and reduce `size`, so the rest of the decoder keeps working from index 0 unchanged. If no match turns up, nothing moves, and the existing check runs on the buffer as read. Tests should cover a plain JPEG, a JPEG prefixed with DICOM item headers, and a buffer with no SOI at all.